The training fragments override the same `onOptionSelected` callback but each names its parameter differently (`which`, `itemId`, `key`). The press-button fragment's private helper is also misleadingly named. Make the naming consistent so the dialog flow reads clearly and maintenance is easier.

Every training fragment overrides `onOptionSelected` from `BaseTrainingFragment`, but the parameter is called `which`, `itemId` or `key` depending on the fragment. In the press-button fragment it is really the index of the chosen option, and it goes straight to `setButtonIndex`. I am standardising the parameter name on `option` in this fragment and in the remote, success, test-TX, D-mode and garage-learn fragments. The base declaration probably should match too; I still need to check that. Kotlin warns when an override renames a parameter, and the mismatch would break callers that use named arguments.

In the press-button fragment, the helper that is posted to the main looper is called `markReadyAndRefresh`. What it actually does is set `restartPending` to true and call `showOptionDialog`, so "ready" and "refresh" both misdescribe it. I am renaming it `promptButtonSelection`, because that name says the user is being asked to pick a button. Behaviour does not change: the main-thread post stays, and `restartPending` is still cleared after `setButtonIndex` runs. Because this is a rename only, existing tests covering the dialog and the selection flow should pass unchanged. No new test is needed.